The viewer-building helper and its status-label accessor are getting clearer names as part of a wider naming cleanup. DocumentViewerPanel still uses the old class name and the old getter, so it falls out of step with the renamed API and will not compile until it follows.

In addIcePdfToPanel I build the viewer through a PdfViewerBuilder wrapped around the SwingController. I take its panel, log the build time through PerfMetrics, set a minimum size, and then pull openDocInfoLabel from getOpenDocInfoLabel. The helper is becoming PdfViewBuilder, and its label getter is becoming getStatusLabel. The panel has to point at the new names. Keeping the old names with aliases would leave two names for one thing, and the point of the cleanup is to have one name.

Only the two references change. buildViewerPanel, the metric name, the size, and the ComponentKeyBinding install stay as they are. The field openDocInfoLabel keeps its name. Other callers, such as MainWindowPanel, still call getOpenDocInfoLabel on the empty viewer, so that getter may stay on other classes. I still need to check every other use of the builder's getter. A test should confirm that the label returned after the rename is the same one the builder shows, and that the viewer panel still builds.